The activity lifecycle dispatcher keeps its reference to the owning initializer in a field called `this$0`. That name tells a reader nothing about what the field holds. Every lifecycle callback reads the listener list through it, so the unclear name appears all through the class and makes the forwarding logic harder to follow and review. I want the field to have a descriptive name that says it is the initializer whose listeners receive the events. The class should behave exactly as it does today: same listeners, same order, same early stop.

The class implements `Application.ActivityLifecycleCallbacks`. It holds a final reference to an `ApptimizeInitializer`, set by a private constructor. A package-level constructor also takes an `ApptimizeInitializerCallback`, ignores it, and delegates to the private one. Each callback, from `onActivityCreated` through `onActivityDestroyed`, walks the initializer's `listeners` collection and calls the matching listener method with the activity. After each call it checks `SessionState.stopEarly` and returns as soon as that flag is set. The created and save-instance-state callbacks receive a `Bundle` and do not pass it on. The only problem is the field name `this$0`. The `$` makes it look like an implementation artifact, not a field someone chose, and it hides what the field is for.

I am renaming it to `initializer` and updating the assignment and all seven loop headers to match. A rename keeps the fix small and leaves behaviour unchanged. I considered making the class a real inner class of `ApptimizeInitializer`, which would explain the outer reference naturally. That would move code between files and change how the class is constructed, which is far more than this task needs. I am also leaving the odd pair of constructors, including the unused callback parameter, as it is. Other code probably calls the two-argument constructor, and changing its signature is a separate decision.

The field is package-private and final, not private, so other classes in the package could read `this$0` directly. Before renaming I need to search the project for any access to that field name and update every use. The compiler will flag anything I miss, because the old name will no longer exist. Reflection or string lookups of the field name would not be caught by the compiler, so I should grep for the literal text as well. Nothing about iteration order, the early-return check or which listener method each callback calls changes.

A test should build the dispatcher with an initializer that has two or more recording listeners. It should fire each lifecycle callback and assert that every listener receives the matching event, in list order, with the same activity. It should then set `SessionState.stopEarly` before a callback and check that only the first listener is called. The test also needs to reset that static flag afterwards so it does not leak into other tests. This confirms the rename leaves dispatch exactly as it was.